The suspend lambda classes in this package do not compile against the real kotlin.coroutines.jvm.internal.SuspendLambda. Its invokeSuspend takes a Result rather than a bare value, and create needs a non-null Continuation. MergedSuspendLambda's invoke still passes a plain Unit and a nullable continuation cast. It needs to type-check so the project builds.

MergedSuspendLambda.invoke casts completion to a nullable Continuation<*>, calls create, and then calls invokeSuspend with bare kotlin.Unit. It then hands the result back only for variants 0x0004, 0x0013 and 0x0015. Against SuspendLambda, create expects a non-null Continuation<*> and invokeSuspend expects Result<Any?>. So both the argument and the cast are wrong. I wrap the start value as Result.success(kotlin.Unit) and drop the nullability on the cast.

I also import kotlin.coroutines.Continuation so the type can be named plainly. I leave the when on variant alone, since the comment says no branch suspends and the body just runs with a success Unit.

Sibling lambdas such as ManageAccountCategoryUpdater and ImportSuspendLambda get the same cast fix in invoke. Whether this class's invokeSuspend and create signatures already match SuspendLambda still needs a look. A test should check that invoke on variants 0x0004, 0x0013 and 0x0015 returns the body's result, and that the other variants do not return it.